On the shop payment success screen, the Alipay payment flow can start again for an order that was already handed to Alipay, for example when the screen's view is rebuilt. Each order the view model emits should open Alipay exactly once, so users are never asked to pay twice.

Right now aliPayOrderInfo is observed with the fragment itself as lifecycle owner, and every delivered value calls AliPayUtils.pay. LiveData hands its latest value to any observer that becomes active, so a value that was already paid can come back and open Alipay again. Observing with the fragment as owner can also stack observers if this setup runs again for a new view. I switch to getViewLifecycleOwner() so each view has one observer. I need to check that this method runs while the view exists, or getViewLifecycleOwner() will throw.

The view owner alone does not stop redelivery to a new view. So I keep a fragment field holding the last order string I paid and skip a value if it is that same instance. I compare by reference on purpose: a new emission with the same text is probably a real new request and should still pay. A single-use event wrapper in the view model would be cleaner but touches more code. The field does not survive the fragment being recreated, so a restored fragment may still start the flow again. A test should check that redelivery to a new view does not call pay, and that a new emission does.